The generated tab page builds the wrong report query string when a reportParams entry has more than one key. A user key shows up once for every user key in the same object, internal keys starting with "ef" leak into the URL, and the last object's pairs run together without "&". The page should list each non-empty user parameter exactly once, with no "ef" keys and proper separators. Leaving "isCarousel" out of the option should mean no carousel rather than a failure. The files we write should also be closed even when a write fails.

Right now the loop over reportParams walks every key of a param object. Each time a key does not start with "ef" and has a non-empty value, it appends the whole object to templateParams. An object like year, efUser and area therefore goes in twice, and each copy still carries efUser. The builder loop then writes every key of every stored object, so the user keys repeat and the internal one gets through. The value is taken with a cast to String. A number or boolean in the JSON probably makes that cast throw, and a null value would fail on the equals call.

I want to build a fresh object for each param. It holds only the keys that pass the filter, and I add it to templateParams once, only if it ended up non-empty. Deduplicating later or filtering "ef" keys in the builder loop would leave the first loop adding objects for the wrong reason, so I'd rather fix the source. I'll read values with getString, which converts non-string values, and I'll add an explicit null check before the empty-string check.

The separator logic is a separate fault. The builder drops the trailing "&" whenever it is on the last object, without looking at the key. So every key of that last object is written without a separator. Now that one object can carry several keys, this matters. The condition should leave the "&" off only for the last key of the last object, which I can tell by checking keyIterator.hasNext(). Earlier objects still get an "&" after every key, as they do now.

The isCarousel option is read with getBoolean and assigned to a primitive boolean. When the key is missing, that unboxes null and throws. getBooleanValue gives false for a missing key, which is the sensible default: no carousel unless asked for. The HTML writers in the two generator paths and in the file-writing method close only after a successful write and flush. If writing throws, the stream stays open. Wrapping each in try-with-resources fixes that without changing what gets written. The existing catch blocks still handle the exception.

A test should pass a single param object with two user keys and one "ef" key, with the carousel flag removed from the option. It should assert the iframe src holds each user pair once and no efUser, with a separator between the pairs and none trailing. I'll take the key order from what the JSON object actually produces, probably area before year, rather than from the input order. I'll also check that the generator returns 0 without the flag. The existing carousel test keeps covering the case where the flag is set to true.